Facebook analytics calls in this fragment go through `AppEventsLogger` methods named only `a`, which say nothing about what they do and differ from the names Facebook documents. Match-favourite, live-subscribe and data-tab events should use the SDK's published API instead, and still send the same event names as today.

Today each tracking point in the fragment calls `AppEventsLogger.a(getActivity())` and then `.a(eventName)` on the result. It logs "favorite_match_successed" when a match is subscribed, "live_subcribe_click" on the subscribe click whether subscribing or unsubscribing, and "data_tab_<label>_show_<refresh|loadmore>" when a tab is shown. From the way the result is used, the static `a(Context)` here creates a logger and the instance `a(String)` logs an event. So they become `newLogger(getActivity())` and `logEvent(...)`. The event strings and the `h.c().a(...)` and `MobclickAgent` calls next to them stay exactly as they are.

The name `a` cannot be swapped for one name everywhere. In `AppApplication`, `AppEventsLogger.a(this)` is called once at startup and its result is ignored, so there it is `activateApp`, next to `FacebookSdk.sdkInitialize`. `NewsLatestFragment` uses the same logger pattern as this fragment, and the other call sites in the project still need a look. I am not changing the null handling around `getActivity()`. A test should check that each trigger still sends the identical event name to the Facebook logger.